The dispatch field in ChatViewGroupActivityUiTask is called classId. The name suggests a class identifier, but the value only chooses which handler runs. This misleads readers. Give it a name that says it selects a branch, and use that name the same way across the sibling dispatcher classes.

ChatViewGroupActivityUiTask takes an int in its constructor, stores it in a public final field named classId, and switches on it in run(). Ids 0 to 4 each have their own branch, for example 0 calls activity.getChats(). Any other id falls through to the default branch. The value names no class; it only picks a behaviour. So "classId" is misleading. The same pattern appears in the click listener, the upload-done and upload-listener runnables, and the result callback, so renaming only this one would leave the naming inconsistent.

I'm renaming the field and constructor parameter to kind, and updating the switch and the explanatory comment to match. A rename keeps the int-dispatch design and leaves behaviour untouched, where replacing it with an enum or separate classes would touch every call site. Because the field is public, any outside reads of classId need a look. Javadoc that mentions "classId 0" and similar in other classes should change too. A test should confirm that each id still reaches the same method, and that an unknown id still reaches the default branch.